The Hilt-generated bases and several screens no longer compile against our shared fragment base. They expect the base to implement a lifecycle interface and to expose the fragment's attach steps, context, layout inflater, default view-model factory and host activity under the short names they call and override. BaseFragment offers none of this, and its toolbar click bindings don't compile against the current toolbar binding. I want BaseFragment, like the bottom-sheet BaseDialogFragment, to provide all of it while keeping its current attach, inflation and toolbar behaviour, so the app builds and runs again.

Right now BaseFragment extends Fragment and implements CallbackListener and ComponentProvider. It overrides onAttach(Context) directly with @CallSuper, and that override is where act gets set before onCreateView needs it. In bindToolbarButtons it calls clicks() straight on getToolbarBinding().X and .Z. The Hilt bases override and call members under names the class does not have, and they need it to be a p_2. The toolbar calls don't resolve as they are. The types of X and Z are unclear to me, so a cast to View is the smallest fix that lets clicks() resolve without touching the binding.

I don't want to rename things in the Hilt bases or the screens, so the fragment has to meet them halfway. The standard framework overrides stay in place, and each one forwards to an open hook. onAttach(Context) calls f0, and f0 now holds the old body, super call and act setup included. getContext goes through O, onGetLayoutInflater through l0, and getDefaultViewModelProviderFactory through j. The framework still calls its usual entry points, and a Hilt base that overrides a hook sees its code run from them. I can't just make the hooks final aliases, because the bases need to override them. For onAttach(Activity), I'll always run super first and then call an empty e0 hook. d1 is a plain @JvmField flag that the bases set. I don't read it here.

j has to return h1_2 wrapping super<Fragment>.getDefaultViewModelProviderFactory(). I'm qualifying the super call explicitly because p_2 probably declares a member that makes a bare super ambiguous. That needs checking against the interface. I0 simply returns requireActivity(), so it throws when the fragment is detached, same as requireActivity.

There are edge cases. If a subclass overrides O or l0 and calls getContext() or onGetLayoutInflater() inside it, the call loops forever. Overrides have to go through super.O() and super.l0() instead. AndroidX's onAttach(Context) probably calls onAttach(Activity) when there is a host activity, so e0 would run inside super.onAttach(context), before act is set in f0. That ordering is worth confirming. @CallSuper stays on onAttach(Context) and is added to f0, so overriders of f0 still get the lint check.

BaseDialogFragment needs the same members over BottomSheetDialogFragment, and the AppHelper and AppUtils aliases are needed for the screens. Tests should check five things. Attaching a fragment whose subclass overrides f0 runs that override and still sets act. e0 fires after the super attach. getContext returns whatever O returns. The default factory is wrapped rather than replaced. Tapping the toolbar's X control should still finish the activity, and Z should still hide the keyboard.